The "nodes" field under the customer's passTickets connection is declared as a single object. GraphQL connections return nodes as a list, so coupon tickets are probably not read or typed correctly as a collection. The query should describe nodes as a list of tickets. The same fix is wanted for the other connection queries.

In CustomerPassTicketsQuery, SELECTIONS builds viewer → customer → passTickets (a ShopifyMobileAppCouponTicketConnection). It selects nodes with obj(), just as it does for the single image field. That tells the selection layer to expect one ShopifyMobileAppCouponTicket. A connection's nodes is an array, so the selection describes the wrong shape, and anything that parses or validates against it probably fails or drops data. I'll switch nodes to the list builder from PlatformSelections, with the same type name and the same subfields. The image sub-object stays a plain obj because it really is singular. Only the import of list is new.

Two other connections have the same mistake: CustomerPointLogsQuery's log() helper and GarrerexMyPageQuery's myPageCustomerActions. So I'm changing those the same way. Other queries still need a look for an obj("nodes", …) that should be a list. A test should pin down that SELECTIONS marks passTickets.nodes as a list while image stays an object, and that a response with several tickets decodes into that many items.